Comparing or hashing a TbSysConfigUptInfo whose PARM, VALUE, UPT_DATE or UPT_TIME is null currently throws NullPointerException. This happens with half-filled records, new objects and objects placed in hash-based collections. The class comments even warn that these four fields must be non-null on both sides. I want equals and hashCode to handle nulls in these fields the way they already do for the other fields. A null should equal only a null, nothing should throw, and equal objects should still hash alike. The sibling update-info and primary-key classes have the same weakness and should get the same treatment.

In equals, PARM, VALUE, UPT_DATE and UPT_TIME are compared with this.sParm.toString().equals(other.sParm.toString()), and the same form is used for the other three. Both sides are dereferenced, so a null on either object throws instead of returning false. hashCode has the same problem: it starts from this.sParm.hashCode() and folds in sValue, sUptDate and sUptTime directly. The remaining fields, such as sUptUserid and sAprvUserid, already have null guards. The javadoc on both methods describes the throwing as a rule callers must follow, but it is really a gap. Frameworks and collections call these methods on objects that are not fully populated.

For equals, I replace each dereference with String.valueOf on both sides and then compare the strings. That keeps the existing "compare by toString" semantics for non-null values and keeps each check on one line. The ternary pattern used for the guarded fields would also work, but it is longer and asymmetric. String.valueOf handles both sides the same way. For hashCode, I use the same "field != null ? field.hashCode() : 0" form the class already uses for sUptUserid. With that, two objects that both have null in a field agree on equality and hash. The 29 * result + next folding and the field order stay the same. The worked example in the comment, 29*3+5 = 92, remains valid.

Edge cases: both sides null in a field now compare equal and contribute 0 to the hash. One side null and the other non-null now returns false instead of throwing, unless the non-null value's toString() is "null", since String.valueOf turns a null into "null". rowid is still ignored. Both javadocs need to lose the sentences about NullPointerException and the non-null requirement. TbTermParVerUptInfo, TbAwardProgLotteryUptPK, TbAwardProgQtyLimitUptPK and TbTmpTransRegenUptInfo use the same direct-dereference pattern and comments, so they get the same edit. Other classes probably do too, and a search for ".toString().equals(" on unguarded fields is worth doing.

A test should cover several cases. equals must not throw when any of the four fields is null on this side or the other. Two objects that are identical except that both have null PARM must be equal and produce the same hashCode. An object with null VALUE must not equal one with a real VALUE. hashCode on an object with all four fields null must return a value without throwing. The existing case, fully populated equal objects that are equal and hash alike, should also stay covered.